The speech screens drive the speech handler with bare integer message codes, such as 9 to cancel recognition. Readers must guess what each number means, and the comments repeat the numbers. The call sites should name the intended action so the code reads clearly and stays consistent.

BaseSpeechActivity has two places that send message 9 to mSpeechHandler when getState() is non-zero. One is on stop. The other is in onKeyDown, where Back while a session runs sends 9 and returns true. Otherwise the key falls through to super.onKeyDown. The comment in onKeyDown also says "message 9", so the number has no meaning unless you open the handler. SpeechView, DialogSpeechView and SpeechDialog use the same literals (4, 8, 9) for the same handler. I'll swap each literal for the matching SpeechHandler constant: MSG_CANCEL_RECOGIZE for 9, MSG_RECORDOVER for 4 and MSG_ERROR for 8. I keep the existing misspelled name so I don't rename it across the project.

Behaviour must not change. The state checks, the return value of onKeyDown and the arguments to obtainMessage (10, 0) stay as they are. Before I call this done, I need to confirm that each constant's value equals the literal it replaces, since a mismatch would quietly send the wrong message. The comments should name the constant and not the number. A test could check that Back in a non-zero state sends the cancel message and consumes the key, and that at state 0 it reaches the default handling.